Several names in the race code say something other than what the thing does. The countdown is stored as `introScreen`, the on-screen timer as `backdrop`, the player's finishing place as `hitCount`, and the start jump as `dropDown`. Readers and test writers get misled. The names should match their meaning, and the race tests should keep passing.

In `GameMain` the `CountDown` field is called `introScreen`, and the `TimerDisplay` is `backdrop`, drawn through `renderBackdrop`. `Snake.hitCount` is not a hit counter. `collectFrom` adds one for each frozen `SnowFlake` and then one more, which gives the finishing place. That value is printed as "你取得了第…名" and added into `GameState.rankSum`. `dropDown` is what the start key and the random enemy start call. I'm renaming these to `countDown`, `timer`/`renderTimer`, `rank`, `countRank` and `jump`. I'm also fixing `hitY` to `tapRadius`, and the `RandomUtil`/`PointerInput` helpers whose names don't match the between-lines and in-circle checks they perform.

This is purely a rename, so behaviour must not change. The one trap is in `RaceTest`. It reads private fields reflectively through `get(game, "introScreen")`, and it reads `player.hitCount` directly. A string lookup like that won't fail at compile time. So I'm updating it to `"countDown"` and `player.rank`, and I should search the other tests for any other string-based lookups of the old names. The assertions stay as they are: the countdown finishes, and the player takes 2nd place.